The formula package spreads its spreadsheet enums — table style elements, phonetic types, conditional value types, cell types, operators, protection results — over several holder classes: SchemaTypes, SheetEnums, SheetTypes, SheetConstants, CellEnums and SpreadsheetProtection. Contributors have to guess which holder a type lives in. These enums should be reachable through one consistent holder instead.

Right now Stripe stores its kind as a SchemaTypes.TableStyleElement. The constructor first sets the placeholder _tst_wholeTable, then overwrites it with the argument, and getType returns that same type. TableStripes reads getType and compares it against the first and second row and column stripe constants. The same enum is imported from SheetEnums in another class. Other enums are spread across SheetEnums, SheetTypes, SheetConstants, CellEnums and SpreadsheetProtection. I am moving these references to SpreadsheetStyles. WorksheetKind goes to XlsEnums instead, because it is a worksheet concept rather than a style. A shim that aliases the old holders would leave the duplication in place, so I am repointing every use site.

Stripe's constructor and getter, along with TableStripes' comparisons, all have to name the same class. If they don't, the comparisons stop compiling. The old holders may still have other users, so I need to search for them before removing anything. A test should build stripes of each kind and check that TableStripes records the matching sizes. It should also check that a repeated kind overwrites the size while both stripes stay in the list.